Several problems in the reminder edit screen need fixing. Opening it with an intent that carries no extras crashes, when it should simply open on today's date. A fortnightly reminder repeats every 15 days instead of every 14, both when it is created and when it is edited. Deleting a reminder leaves home-screen calendar widgets showing the removed entry until something else refreshes them. The one-time repeat option also never gets the app's content font, so it looks different from the other repeat choices. Each of these is visible to users, and each is wrong.

In ReminderEditActivity the setup code takes getIntent().getExtras() into a Bundle and reads from_notification with bundle.getBoolean. When the activity is started with a bare Intent, getExtras() returns null, so that first read throws before the screen is built. getIntent().getBooleanExtra("from_notification", false) gives the same answer when extras are present and false when they are not. That sends a bare launch into the in-app branch, which should then default the date to today from the new GregorianCalendar. The local bundle is still used later for the actual reads. I want to check that the in-app branch copes with a null bundle too, because a test that launches with an empty Intent will show it quickly if not.

The fortnight problem sits in two places. The edit screen's alarm switch uses AlarmManager.INTERVAL_DAY * 15 in the fortnight case. ReminderAddActivity uses 60 * 60 * 1000 * 24 * 15. A fortnight is 14 days, so both become 14. I am keeping each file's existing form, a long multiple in one and an int product in the other, rather than sharing a constant. Fourteen days is 1,209,600,000 ms, which still fits in an int, so the add screen's product does not overflow. The comments there and in the edit screen's interval summary ("1, 7, 15, 30…") have to say 14 as well, or they will mislead the next reader. This only affects alarms scheduled after the change. An alarm already registered with the 15-day period probably keeps it until that reminder is saved again.

The delete dialog's positive button cancels the alarm and deletes the row with DataSupport.deleteAll. It then returns RESULT_OK and finishes, but it never refreshes the widgets. Saving already calls updateWidgets(), which sends ACTION_APPWIDGET_UPDATE and calls onUpdate on CalenderWidgetProviders, and it catches its own exceptions. That makes it safe to call from the dialog between the delete and finishing. Reusing it beats building a second refresh path, and I will widen its comment so it mentions deleting as well as saving.

The font block calls dailyButton.setTypeface twice, and oneTimeButton is never set. The second call clearly belongs to oneTimeButton.

For tests, I want an edit-screen test that opens a saved reminder, picks rb_fort_night, and saves. It should check the stored reminder interval code and that the next scheduled alarm's interval is 14 * INTERVAL_DAY. A matching add-screen test should check the same interval when a reminder is created with rb_fort_night. Another test should build the edit activity from an empty Intent and assert that tv_date shows today's date, formatted through DateUtils.formatDate. A delete test that checks the widget update broadcast would be a reasonable extra if the widget setup makes that practical.